The dialog classes, including PaymentFailureDialogBoxwithoutReopen, call requestWindowFeature with a bare integer 1 and rely on a comment to say it means "no title". I want the code itself to state the intent, so readers don't have to know the magic number. Behaviour must stay the same.

In onCreate, PaymentFailureDialogBoxwithoutReopen calls requestWindowFeature(1) before setContentView(R.layout.custom_dialog_box1). The comment above it says this is FEATURE_NO_TITLE. The literal works, but only the comment says what it means, and the same pattern repeats across the other dialogs: PaymentFailureDialogBox, IssueReportingDialoBox, PhoneNumberConfirmationDialogBox, IssueReportedDialogBox and ImageUploadedDialogBox. I'll use the framework constant Window.FEATURE_NO_TITLE and import android.view.Window. Adding a local constant would only move the magic number somewhere else, so I won't. The constant is the same value, so the dialog's window behaves the same.

The call has to stay before setContentView, and I keep it in that spot. Where a comment only restates the feature number, I'll trim it to the ordering note, as in IssueReportedDialogBox and ImageUploadedDialogBox. The comment here still reads correctly, so I can leave it. No real test is needed: the build compiling and the dialog still showing with no title bar is enough.